The high-low win-chain ranking forgets which period the player picked. Each time it opens, it goes back to its default period instead of the one chosen last time. It should reopen on the last chosen period, so players don't have to pick it again on every visit.

As far as I can tell, the ranking dialog opened from the high-low bet event always starts on a fixed default period, whatever the player chose before. The test currently reaches "Chain" and sees the current session's entries, which include names like Tiger, Lotus, Mekong and Angkor. I want the dialog to read a stored choice when it opens and write it back whenever the player switches period. I'll keep that choice in the app preferences under a key for this ranking rather than in a static field, because a static field would not survive a restart. The top VIP ranking in the top-player dialog probably needs the same treatment for last week's list, so I'll check that path too.

Edge cases: when nothing is stored, the dialog should fall back to its current default. An unreadable or out-of-range stored value should probably also fall back to the default rather than fail.

The test should seed the preference with "period" set to "2", which the test takes to mean yesterday's period, before the dialog opens. Yesterday had no session, so after "Chain" appears, none of those four player names should be shown.